Unmarshalling a replace element does not work. When the element's handler reaches the point where it should pass the element's content on, it hands off to another copy of the element-level handler instead of the handler that understands the replace type's content. The content then probably never reaches the type's fields: it is rejected or loops instead of being parsed. Related element classes (NULL, tIFCSI, HLR entries and functions) have the same fault. The wanted outcome is that these documents unmarshal fully, with every child value landing on the same object.

Inside ReplaceImpl's nested Unmarshaller, the action 0 branch of enterElement, leaveElement, enterAttribute, leaveAttribute and text builds `new ReplaceImpl.Unmarshaller(context)` and spawns it with action0 as the next state. Inside ReplaceImpl, the simple name Unmarshaller resolves to this nested element-level handler. It hides the superclass's handler of the same name. So the spawned handler is the same kind of handler again, not the one that parses the content model. The comment notes that the spawned handler receives the same start-tag event. An element handler that receives its own start tag again probably just spawns another copy, or misreads the content, and the type's fields are never filled.

The fix is to make the content handler the superclass's Unmarshaller while keeping this object as its enclosing instance. Casting the outer instance to ReplaceTypeImpl and using a qualified `.new Unmarshaller(context)` does exactly that. The inner class is chosen by the static type of the qualifying expression, and the runtime instance is still ReplaceImpl.this, so the values land on the same object. I keep action0 and the event arguments exactly as they are, so the state machine's return state does not change.

The same pattern appears in other element classes. NULLImpl should spawn Asn1NullImpl's handler, and TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl should spawn AnyTypeImpl's. HlrSubEntryImpl already qualifies with `HlrSubEntryImpl.this`, but without the cast it still picks its own nested class. I will apply the cast form everywhere, and I still need to check the remaining element classes for the same construct. A test should unmarshal a replace element that has child content and attributes. It should check that the resulting object carries those values and that parsing finishes without recursion. The same kind of test should cover an empty element, where leaveElement is the first event.